In the maintenance order image list, video items sometimes show the wrong thumbnail. When several videos are in the list, or the list scrolls, a row can end up showing a frame decoded for a different video. Also, a recycled row that used to hold a video can keep the video badge after it is rebound to a plain image. Each row should show only its own thumbnail, and the video badge should appear only on video items.

Right now every video row starts a background thread that opens its file with a MediaMetadataRetriever, calls getFrameAtTime() and writes the result into the adapter-wide `bitmap` field. It then sends an empty message 0 to a Handler created for that row, and the handler calls setImageBitmap(bitmap). That field is shared by all rows. When two decodes overlap, the handler for one row may read a frame another thread just wrote. A second problem is that the handler captures `holder`. If the view holder has been recycled for another position before the decode finishes, the late frame lands on a row it no longer belongs to.

My fix is to send each frame inside its own message: obtainMessage(0, frame).sendToTarget(). The handler then reads msg.obj, and it only applies the frame while holder.getAdapterPosition() still equals the position it was bound for. I considered guarding the shared field with a lock instead. That would still let a stale frame reach a recycled holder, so carrying the frame with its message is simpler and fixes both problems. With this, nothing in the adapter reads `bitmap`, and I'll update its comment to say so. The image branch also has to hide iv_isvideo, because the video branch sets it VISIBLE and a recycled holder would otherwise keep the badge. getFrameAtTime() may return null, in which case the view is simply cleared. A test should bind two videos quickly and scroll, then check that each row ends up with its own frame and that image rows show no badge.